On the home screen, tapping real-time speech to text or the pass purchase while logged out opens login. Pressing back brings the user to Home and then straight back into login, because the earlier tap's action runs again. Each tap should act once, and returning to Home should leave the user there. Separately, the monthly rating prompt never appears, because Home's visits are never counted towards it.

Right now `userInfo` is observed with `requireActivity()` as owner, so the observer outlives the fragment's view. Each time Home's view is rebuilt, another observer is added. `homeOperation` is never reset after a click, so the `getUser()` call on the way back reaches every observer with the old mode still set. That repeats mode 1 or 2 and likely pushes the user into login again. I'll observe with `viewLifecycleOwner`, so each view has exactly one observer and it goes away with the view. I'll also clear `homeOperation` to 0 as it is read, using `also`, so the current value is still used for this emission. Both changes are needed: the right owner alone still leaves the sticky mode in place. A later refresh then runs the initial VIP check, not the last click's action. Mine's observers and `selectOperation` need the same treatment.

For the rating prompt, `ratingCount` is only read here and has to equal exactly 3. I'll add one to it each time Home's view is made, cap it at 3, and store it with `apply()`. Without the cap the count would pass 3 and the prompt could never show again in a later month. A test should tap into login from Home and from Mine, press back, and confirm it ends on `mainFragment`.